Some screens need to show an empty full-area placeholder: the whole area laid out, with nothing drawn on it. Nothing in this file provides one that the restart thunks can call in the argument order they use (change flags first, then the composer). Without it, those call sites have nothing to invoke, and the empty state cannot be recomposed.

This file currently holds small composables such as NetworkSpeedLabel, which formats a bytes-per-second value as KB/s or MB/s in a Text. It has no empty placeholder screen. The restart thunks that need one pass their arguments as (changed flags, composer). A plain @Composable function would not fit that. Its compiled calling convention takes the composer first, so the thunks could not call it directly.

My plan is to keep the real content in a private composable lambda, emptyScreen, which just places a Box with Modifier.fillMaxSize and no children. I also need to import fillMaxSize. A public EmptyScreen(changed, composer) then casts that lambda to Function2<Composer, Int, Unit> and invokes it with the arguments swapped. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning. It is the weakest point and needs a check if the toolchain changes. A test should compose EmptyScreen with changed set to 0 and confirm that it lays out a single full-size node that draws nothing. It should also confirm that recomposition through the thunk works without a ClassCastException.